The main screen view no longer matches the reworked MainScreen contract, so it does not build. It also relies on helpers with unclear names and number-selected behaviour, which makes its click, timer and animation code hard to follow. It should implement the current contract: order lists and callbacks as plain lambdas, nullable logo URLs, and the splash and resume-check hooks. It should use ordinary RxJava and LiveData calls. There is also a behaviour bug: tapping outside the order-changed popup should count as confirming it. Today it counts as "show".

MainView2 is written against the old MainScreen contract. It takes ArrayList<ReceiptOrders> with dedicated listener types for the order-changed popup, and non-null logo URLs with custom click-listener classes for the banners. It calls presenter.applyFilter. The contract now declares showOrderChangedPopup with List<Order> and two () -> Unit callbacks, banners with String? logos and (View) -> Unit clicks, and the View import comes from there. So every override has to move to the new signatures. It also has to pick up the splash-hidden and checks-finished hooks, which I implement by delegating to presenter.onSplashHidden and maybeShowManufacturerTooltip. The update listener becomes InstallStateUpdatedListener, and several imports move to their current packages.

The rest of the file is hard to reason about. Click handlers are built as ClickForwarder(2, this), BackgroundClickListener(3, this), MultiTaskRunnable(5, this) and similar, where an integer picks the behaviour. Scheduling goes through objects with unclear names such as nk.a_2, ok.b_2 and qk.e_2. The collection banner's periodic timer is assembled by hand from nanosecond arithmetic and sequential disposables. I am replacing each of these with what it stands for: lambdas calling hidePopups, closeRequestReviewPopup, hideTooltip or hideBanner; AndroidSchedulers.mainThread().scheduleDirect; and schedulePeriodicallyDirect(collectionBannerUpdater, timerThreshold, 1L, SECONDS) for the banner timer. bannerIsActive becomes a MutableLiveData whose value is set directly, and the disposable type becomes Disposable with dispose(). A smaller rewrite that kept the numbered helpers would still tie this file to classes whose meaning can only be recovered by reading each one. Spelling the actions out is clearer.

The one real behaviour fix is in the order-changed popup. Its dismiss listener is currently handed show, so tapping outside behaves like asking to view the orders. It should get confirm. The delayed display becomes an inline Handler task. It must check that the activity is not finishing before calling showAtLocation on the content view, because the post runs 2000 ms later. The manufacturer tooltip background tap now hides the tooltip and opens ManufacturerFragment on R.id.item_manufacturer. The voucher banner's delayed animation uses VoucherTooltipAnimator(this, true, false) instead of an unclear numbered runnable.

On edge cases: showBanner, showVoucherBanner and hideBanner must keep disposing bannerTimerDisposable before touching the banner, so a pending timer cannot fire against a new one. hideBanner and computeBottomOffset read bannerIsActive.value with !!. That stays valid only because init sets the value to false before anything else runs. The snackbar now takes the first content margins through firstOrError().subscribe, and the result is still registered with addDisposable so it dies with the activity. I am also dropping the favourites-on-map withEndAction. Its effect is unclear, so that view's end state needs checking.

Other code has to follow. MainScreen is already reshaped, and the presenter has to expose showFilter, onSplashHidden and showFragment. The presenter field becomes internal and appUpdateManager public, so collaborators such as the presenter or activity can reach them; I still need to confirm which ones do. findCachedView and useFullGuideline give callers a way to look up views and to know whether the manufacturer tab is shown. The voucher banner now uses ivStoreLogo1, and that binding id has to exist in the banner layout.

Tests should pin down the following. Dismissing the order-changed popup by an outside tap invokes confirm and not show. The popup is not shown if the activity is finishing when the 2000 ms delay elapses. hideBanner and a new showBanner cancel the pending banner timer. onFilterChanged hides the keyboard and calls showFilter. computeBottomOffset includes the banner height only when the banner is active or alwaysIncludeBanner is true.